The login and signup screen misbehaves in several ways. The "passwords do not match" message is wrong or never appears. Currency falls back to an empty symbol when no country matches. Picking files from downloads or removable storage crashes or fails. Some failed requests go unreported. The help-data fetch cancels an in-progress login. Signup saves the login email instead of the signup email, and both flows keep the user's plain password in preferences. We want correct mismatch feedback, a base-currency fallback, sturdy file picking, visible server errors, and only the email stored. Users hit these on everyday signup and login.

The password watcher on the signup field has its check inverted. When a confirm value exists and the new password differs from it, ignoring case, it hides the confirm error. It never shows the error. The confirm field's watcher sets the text colour on a match but never hides the message. The IME "done" handler hides the error whenever the confirm field is non-empty. I want one rule everywhere: an exact, case-sensitive match hides the error, and a mismatch shows language.getPasswordnotmatch() in red. The "done" handler should compare against the trimmed password field, not just test for emptiness.

The currency code reads the symbol saved by the matching loop, but it always takes the base currency's name. When no country matches, the symbol comes back empty and Tags.LABEL_DOLLAR_SIGN ends up blank. I'll read both the symbol and the name from preferences. If the symbol is empty, I'll use currencyDbService's base symbol and base name together, so the two never disagree. A test should set a SIM country with no match, such as "ch", clear the label, restart, and expect "$".

The document-path helper assumes every external ID is on the primary volume. It also assumes every downloads ID is numeric, so Long.valueOf throws on "msf:12". I could catch the exception, but branching is clearer. A non-primary volume maps to /storage/<volume>/<path>. A "raw:" ID is the path itself. Only a purely numeric ID is appended to public_downloads. Anything else is queried as it is, and when that yields no path the pick is ignored. A test should pick an "msf:12" download and check that the delete icon stays invisible and emailValuePref stays empty. Nearby resource handling gets tidier too. The query cursor closes in a finally block. The image-picker cursor is null-checked before moveToFirst and close. The FileInputStream used for encoding is closed with try-with-resources.

Many executeTask bodies print and swallow exceptions. The load callbacks then read a stale or null response. Setting postParseGet.isOtherError in each catch sends the failure down the existing error path, so the user sees a message. FragmentVerification needs the same treatment with its webServiceHelper. It also has to guard against a null stored user when reading the phone code. There, a test opens the screen with no stored user, submits a code, and expects the server-communication snackbar while the screen stays put. The "else" debug logs call appVersion.getGroup_id(), which is probably null on that path, so I'll log the response status instead. getPasswordavailable() is compared with "1".equalsIgnoreCase(...), so a null value falls to the else branch instead of throwing.

getSalesRespHelpUsData restarts loader 0, which every login flow shares, so it can replace a running profile or social-login load. Moving it to id 1 and destroying id 1 in its callback keeps the two independent. I'll update the comment in loadUserProfileData to match. The Facebook callback builds a new ProfileTracker on each success, and an earlier tracker whose profile never changed keeps running. I'll stop any existing one first. onRequestPermissionsResult indexes grantResults[0] without a length check. An interrupted request delivers an empty array, so empty has to count as a denial.

Finally, both the login and signup completion paths put mStringPasswordLogin under Tags.TAG_PASSWORD. The signup path also stores the login email. I'll remove the password key in both paths and store mStringEmailIDSignup for signup. Tests after login and after signup should assert that the saved email matches and that TAG_PASSWORD is absent. Before relying on that, I still need to check whether anything else reads that key.